The receipt emitters for recharge, sale, order, consumption and page slips build on the observable interfaces under the unclear names `q` and `p`, and they push results with `emitter.a(...)`. That is hard to read and easy to misuse. They also call the print-layout helpers directly on `PrintBillBuilder`, which is changing elsewhere. The recharge slip should use the standard RxJava `ObservableOnSubscribe`/`ObservableEmitter` names and the reworked layout helpers, and it should still print exactly the same lines in the same order.

Today `ChargeReceiptEmitter` implements `q<List<BasePrintItem>>` and its `subscribe` takes a `p<...>`. From how `a(list)` is used, these are probably the RxJava on-subscribe and emitter types. The method builds a list of print items: no-blank lines, the bold extra-big head, a space line, operator, serial number and date, a 32-wide dash line, the card number on its own line, the remaining label-plus-value lines, and conditional blank lines. It then hands the list to `emitter.a`. Every layout call goes straight to `PrintBillBuilder.addX`. The sibling emitters for sale, order, consume and page slips all follow the same pattern, so I'm converting them together.

I'm using the real names, `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter`, and replacing `a(list)` with `onNext(list)`. In `ConsumeReceiptEmitter`, the no-arg `a()` becomes `onComplete()`, which fits the emit-then-finish shape. For layout, the helpers now live behind `PrintBillBuilder.style`, so each call becomes `PrintBillBuilder.style.addNoBlankLines` and so on. Keeping one shared `style` object is better than copying the helpers into each emitter, because the slips need to stay visually consistent. I keep the order of calls unchanged, including the comments about where the space line sits relative to the title and the dash line.

The charge emitter emits once and never calls `onComplete`, unlike the consume emitter. Whether callers rely on that needs a separate look. I'm not changing it here. A test should subscribe with a fixed `ChargePrintBean` and check the exact sequence of print items, including the literal "null" text when a field is missing. I also need to confirm that `PrintBillBuilder.style` exposes every helper these emitters call, including `headerItemQtySubtotal` and `formatItemNameQtyPrice`.